View IDs across the app's layouts are being renamed to a consistent type-prefixed naming scheme. The music player screen still refers to its current-time label and seek bar by the old names, so it would stop building once its layout follows the scheme. The player must keep showing elapsed and total time, resetting to zero when nothing plays, and seeking on drag.

Right now the player screen writes the formatted position into `tvProgress` and " / duration" into `tvDuration` while playback ticks. It attaches the seek listener `b` to `binding.sbProgress`, and `b` seeks through `MediaPlayerHelper`. The state refresh shows "00:00" and " / 00:00" with progress 0 when `sPlayingMusic` is null. Otherwise it takes the text from `sPlayingMusic.x` and `y` and sets progress and max from `A` and `z`. The layout's IDs are moving to the type-prefixed style, so the generated binding names change with them. The elapsed-time label becomes `tvCurTime` and the seek bar becomes `pb`. `tvDuration` already fits the scheme and stays as it is.

I could keep the old IDs for this one screen, or look the views up another way. That would leave it out of step with the rest of the rename, which touches many screens: empty layouts, ad containers, dialogs, recycler views. So I only switch the references, in the tick update, the listener setup and both branches of the state refresh, and change no behaviour. I also need to check that no other code or layout include still uses the old player IDs. A build catches any that remain. On a device, I should check three things: the elapsed and total times update, dragging the bar seeks, and the screen resets to zero when nothing is playing.